Two drawing bugs. When an animation ends on the map screen, the 128×128 area is cleared in whatever colour was last set, not black, so the old colour can flash over the frame. On the character appearance editor, changing some rows (for example row 4 or row 6) drops the cached frames of the wrong body part. The old look of the edited part then stays on screen after a change. The clear should always be black, and each row should refresh the part it edits.

In both `animating` branches of the map drawing, `screenGraphics.fillRect(0, 0, 128, 128)` runs before `setColor(0)`. The fill therefore uses whatever colour the graphics context still holds from earlier drawing, and only the drawing after it gets black. The fix is to set the colour first and then fill, in both places. The two branches are the same, so I fix both together and leave the clip and the `animating = false` reset as they are.

In the appearance editor, a change nulls `cellItems[gender][part].images` for a part chosen by `parts[subState / 2 - 1]` from {3, 0, 2, 2}. The comment says row 3 clears part 3, row 5 part 0 and row 7 part 2. Integer division by two pairs rows as 2–3, 4–5, 6–7, though, so row 4 clears part 0 and row 6 clears part 2. Those rows leave their own part's stale images in place. Pairing as 3–4, 5–6, 7–8 needs `(subState - 1) / 2`, and the table becomes {3, 3, 0, 2}. Row 2 still maps to part 3 as before. The `subState > 1` guard stays.

One edge: the old form could index up to subState 9 within the four-entry array, but the new one goes past the end at 9. I should check that subState never exceeds 8 here. A test should step through rows 2 to 8, make a change on each, and check which part's `images` becomes null. It should also check that the cleared map area is black after an animation ends.